On this exercise screen, the countdown keeps running after the user leaves. When the activity is destroyed mid-exercise, the timer keeps ticking and can still reach its finish action on a screen that no longer exists. Pausing and quickly resuming can also leave two timers running at once. Leaving the screen should stop the countdown, and only one countdown should ever be active.

Right now `MainActivity24` builds each `CountDownTimer` as a local variable: one at startup from `duration * 1000`, and another in the continue handler from `timeRemaining`. Nothing keeps a reference to either. Pausing only sets `isPaused` or `isCanceled`, and the running timer stops itself on its next 100 ms tick. So `onDestroy` has nothing it can cancel, and the timer outlives the activity. Its `onFinish` probably still triggers the finish logic. Resume has a second problem. If the user pauses and resumes inside one tick interval, the old timer has not yet seen the flag, because resume clears the flags again. The new timer then runs next to it, and both write to the same views.

I'll keep the timer in a single `countDownTimer` field. The startup path and the resume path both assign it, and resume cancels any existing instance before it creates the new one. `onDestroy` then cancels it. That call assumes the startup timer always exists before destroy, so I need to confirm that setup always runs. The flag-based pause stays as it is. The sibling activities need the same change. A test should destroy the activity mid-countdown and check that no tick or finish fires afterwards. It should also pause and then resume quickly, and check that only one timer keeps updating the display.